Event handling across the MicroUI I/O layer compares event types and data against bare numbers such as 0, 22, 1, 3, 4, 5 and 6. This makes the code hard to read and easy to get wrong. The comparisons should read in terms of named event and command meanings, with behaviour unchanged.

In Viewable.performAction, the code checks whether Event.getType(event) equals 0 and whether Event.getData(event) equals 22. When both hold, it resizes the view to the display and repaints it before forwarding the event. The generators do the same kind of thing: Buttons returns 1, Pointer returns 3, Keypad returns 4, States returns 5 and PointerButtons returns 6 from getEventType. Pointer.send tests the action against 0 and 1. The comments next to these lines ("type-0 events", "buttons event type", "Type 6 separates…", "fixed at 4", "action 0: pressed, action 1: released") are the only clue to what the numbers mean. I'll use the named constants instead: Event.COMMAND and Command.DISPLAY here, Event.BUTTON, POINTER, KEYPAD, STATE and POINTER_BUTTON in the generators, and Pointer's own PRESSED and RELEASED.

Naming the constants in the central Event and Command classes is better than adding private constants in each file. It keeps one source of truth that every generator and consumer shares. The values must not change. I still need to confirm that COMMAND is 0, DISPLAY is 22, PRESSED is 0 and RELEASED is 1. A test should check that each generator reports the same type as before and that a command event carrying DISPLAY still resizes and repaints the view.